The on/off switches on the equalizer, bass boost and virtualizer screen only change their icon and grey out the controls. The audio effect itself keeps running, so turning one "off" does nothing to the sound. When the screen comes back and the effects are set up again, they all start active, even ones whose switch shows off. Choosing a preset also gives the wrong sound: its values land near the bottom of each band's range instead of spread across it. Each switch should really turn its effect on or off and keep that state after the screen resumes. Presets should set the band levels they describe.

Today each switch handler checks whether its button's background has the same constant state as R.drawable.on. It swaps the drawable and enables or disables the views: the eqSeeks and eqTextView arrays for the equalizer, bassView and virtView for the other two. Nothing reaches MyEqualizerService, so equalizerWrapper, bassBoost and virtualizer keep processing audio whatever the switch shows. The button background is the only on/off state in the activity. That settles where the real effect state has to come from.

The first fix is direct. In each branch, next to setBackgroundResource, I call setEnabled(false) or setEnabled(true) on the matching service object. That way the drawable and the effect cannot drift apart during a toggle. I considered a separate boolean field per effect. But the existing logic already treats the drawable as the truth, and a second copy of the state would just be another thing to keep in sync.

The second problem shows up where the activity calls MyEqualizerService.initAll, with the player's audio session id or 0. That code probably runs on resume. It creates fresh effects, and those start enabled, so an effect the user switched off comes back on silently. Right after initAll, I read R.drawable.on's constant state once into a Drawable.ConstantState (which needs the Drawable import). I then set each effect's enabled state from whether its switch background matches. It has to come after initAll, or I would be setting state on objects that are about to be replaced. I also want it before the saved EQ values are restored. The switches themselves keep their backgrounds across pause and resume, so they stay a usable source of truth.

The preset bug is in the spinner's posted Runnable. It sets the seek bar max to 300 and the progress to the raw preset value. The seek listener set up in equalizerSeeks writes minEQLevel plus progress as the band level. With a band range wider than 300, a preset value of 150 therefore lands just above the minimum instead of at the middle. The preset table is on a 0..300 scale. I keep that table as it is and scale at the point of use instead. The max becomes maxEQLevel minus minEQLevel, so the bar spans the real range. The progress becomes the preset value times getMax() divided by 300. I multiply before dividing so integer division doesn't throw away precision. The progress is reset to 0 before setMax, and updateThumb runs after, as before. The band level is still produced by the existing listener. Reading getMax() after setMax keeps the scale factor and the range from ever disagreeing.

One thing still needs a look. The click handlers now touch the service's static effect objects. If a switch could be tapped before initAll has run, those would be null, so I should check the order in which the activity sets things up.

Tests should pin down three things. First, after each tap the matching effect's getEnabled() agrees with its drawable. Second, after switching off the equalizer and virtualizer and going through pause and resume, those two stay disabled while bass boost stays enabled. Third, with a band range of -1500..1500, picking the Jazz preset sets each bar's max to 3000 and its progress to ten times the preset value. Each band level then comes out as -1500 plus that. A preset value of 150 should give level 0, which band 4 probably shows.